Collection flattening goes through `m_2.N(source, destination)`. It is a helper with an unclear name and a reversed argument order, so every call reads backwards and invites swapped arguments. The wanted outcome is that these append operations read clearly, name their destination first, and behave exactly as before.

In the session-gathering loop of `Routine`, each issue/completion pair for a session goes into `sessionPairs`. Then `m_2.N(sessionPairs, pairs)` appends them to `pairs`. The helper takes the source first and the target second, which is the opposite of what a reader expects, and the name says nothing about what it does. The same `m_2.N` pattern shows up in many other classes, including `RoutineDayBuilder`, `ProductRepositoryImpl`, `SessionsMapper`, `SessionInventoryDao`, `CountryListDelegate` and `RoutineStateBuilder`.

I'll switch every call to `CollectionsKt.addAll(destination, source)`. `CollectionsKt` is already imported in most of these files, so the separate `m_2` import can go wherever it is no longer used. The arguments have to be swapped at every call site, and getting that wrong would silently append in the wrong direction. Order matters because downstream code relies on it: the comment about the `LinkedHashMap` keeping first-seen order, and the note in `RoutineScheduleFunction` about indexing into the concatenated schedules. A test should check that `pairs` keeps its insertion order across sessions. I still need to check whether any other callers of `m_2.N` remain.